Page OCR currently builds its text recognizer by hand from internal classes of the recognition library with unclear names, then pulls results out of unnamed fields. This is unreadable and breaks whenever the library changes. Recognition should go through the library's normal public client and its documented result types, with the same output as today. The multi-page stitching code should also keep compiling and behaving as it does now against the renamed filter verdicts, report counters and page types elsewhere in the project. Page limits, text screening and tallies must not change.

Right now `recognize` builds a recognizer by hand. It reads options from `xa.a_2.c`, gets a factory through `oa.f_2.c().a(...)`, pulls an `Executor` out of that factory and wraps everything in `wa.e_2`. It then runs `j(qa.a_2.a(image))` and waits on the task through `o9_2.a`, casting the result to `ua.f_2`. `buildPageResult` then walks that result through fields called `a`, `e`, `c` and `b`. None of these names say what they are, and each one is a private entry point that a library update could move or rename. The `m8.ug` and `app.codec.o9_2` imports exist only to support this.

I'll switch to the public API. The recognizer comes from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, the image goes in as `InputImage.fromBitmap(image, 0)`, and `task.await()` suspends on the task. That fits the `suspend` signature better than the current helper, which probably blocks. I considered keeping the hand-built path and only giving it readable names, but it would still depend on private constructors and an executor fished out of a factory, so it solves nothing. A rotation of 0 assumes the bitmap we pass is already upright, which is probably true because we render it ourselves; that still needs a look. The `finally` that closes the recognizer even when recognition throws stays.

In `buildPageResult` the mapping becomes `textBlocks`, `lines`, `elements`, `text`, `cornerPoints` and `boundingBox`. The corner points come before the box when calling `toCornerPoints`, the same order as the old `c`/`b` pair. I'm keeping the `synchronized` wrappers and the `?: ""` fallbacks so behaviour doesn't drift. `OcrLine` now takes `List<OcrWord>` and a quad of `PointD`, and `OcrPage` takes `List<OcrLine>`, so the plain `map` results fit without copying into an `ArrayList`. I still need to check that `toCornerPoints` returns `List<PointD>`.

`stitchPages` has to follow renames made elsewhere. `TermFilter.screen` is now `classify`, returning a `FilterResult` whose cases are `Declined`, `CriminalResult`, `NoMatchResult` and `Allowed`, and the `when` must cover exactly those. `read` now returns `Page?`. `NoTextError` and `OutOfScopeError` are referenced through `INSTANCE`, which suggests they became Java-style singletons; I should confirm that before relying on it. `Report` now has named counters, and I map the six old slots to them in order: `digitTokens`, `labelled`, `ibans`, `splitAcrossLines`, `elfproefValid`, `observations`. That order is an assumption I need to check against how `FieldExtractor` fills each counter, because a wrong pairing would silently mix totals. The empty accumulator becomes `Report(0, 0x20)`, matching what `NothingFound` returns. What that second argument means is unclear, so I'm copying it rather than guessing.

The order of checks stays as it is. More than five pages are rejected before anything is read. A null or blank page throws `NoTextError`. The joined text is screened before any stitching. The empty and over-five checks on results follow, and a null from `stitch.combine` still becomes `FailedUpload("")`. The combined text is still joined with a blank line, and the page count is `results.size`.

Tests should pin the following:
- Six pages throw `TooManyPagesError` without `read` ever being called.
- A null or whitespace-only page throws `NoTextError`.
- Text that classifies as criminal throws `OutOfScopeError`, and a `Declined` verdict surfaces its category, both before `stitch` is invoked.
- The folded report equals the per-field sum over the pages, with each field checked separately so a swapped pair would fail.
- The returned text is the pages joined by "\n\n".

For recognition, an instrumented test on a bitmap with known text should produce lines whose words and corner quads line up with the elements the recognizer reports.